When a picture is sent with a place name, the sender's SMS text holds the caption, the place and the link on separate lines. The download test on the receiving side only covers uploads without a place name, so nothing confirms that a message carrying a place is still turned into a proper MMS. We want that case covered: the caption stays exactly the caption, the image bytes arrive intact, the message is stored as an ordinary download rather than a tap one, and the full location (latitude and longitude) is recorded for it.

Right now the test helper `uploaded` calls `Uploader.upload` with a `RawLocation` of 52.52, 13.405 but passes null as the place name. The SMS text that feeds the download therefore never has a place line, and the test only checks the longitude from `LocationDatabase.getLocation`. A text with a place line between the caption and the link could be misread on download, for example by taking the place into the caption or by getting the location wrong, and the current test would not notice.

I will pass "Berlin" as the place name so the helper produces the richer text. Right after the wait, I assert that the text starts with the caption line "Look", then the place line "Berlin", then the start of the first site's link. If the upload format changes, the test then fails at the cause and not later in the download assertions. I check a prefix, not the whole string, because the tail of the link is probably generated per upload. Downstream, the existing check that the caption part equals "Look" now also guards against the place leaking into the caption.

I also check both coordinates of the stored location, with exact equality, since the values should round-trip without change. I assert that the stored `tr_id` is not a tap transaction through `TransactionId.isTap`. This pins that a plain SMS download gets a normal transaction id. I still need to confirm that `TransactionId` offers `isTap` with that meaning. Other code probably has to change so the download path parses the place line; that lives outside this test and needs a look alongside it.